The conversation test that deletes the open session and then sends a message is flaky. It is meant to check that sending to a thread that no longer exists hands the typed text back to the composer and leaves no stray pending entries behind. Sometimes the view's periodic refresh notices the deletion first and changes state before the send runs, so the test is checking the wrong thing. The test should pin the send-path behaviour reliably.

The test today deletes the thread through the client, calls the send helper (which types, clicks send, and runs the activity for 200 ms), then waits with Host.until for the composer to show the text again. My guess is that Host.run and Host.until advance the main looper's clock, so timed callbacks fire, including the view's scheduled re-read of the thread. If that re-read lands after the DELETE but before the send, the view reacts to the missing thread on its own, and the send may never hit the "thread gone" path at all. So the result depends on timing.

My fix is to stop advancing the main looper's clock once the thread id is captured. I'll add a small idle helper that sleeps in real time, so the network threads can finish, and then runs only the tasks already due on the main looper via shadowOf(Looper.getMainLooper()).idle(). Nothing delayed becomes due, so the timed re-read never fires. I call idle(500) once first so earlier loading settles. Then I delete, type, click send directly (not through send, which would advance time), and poll the composer text every 50 ms against a 10-second wall-clock deadline, asserting the deadline hasn't passed. The check afterwards stays the same: no pending_ keys in the composer prefs other than pending_new_thread. A comment should explain why the clock is frozen.